Across the activities, each findViewById result is still cast explicitly to ListView, TextView, ImageView, Button and so on. Newer Android SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no behaviour change.

In SignRemoteActivity's setup, listView1, listView2, tvFpStatus and fpImage are each assigned from findViewById with an explicit downcast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and lint flags it. The same pattern shows up in FingerPrint, SignOffActivity, LoginUsingFingerPrint, timesheet and HistoryReport, and probably in other activities too. I'm sweeping them all together for consistency.

The fix is to drop the cast and let inference work. I'm not introducing typed helper wrappers or view binding, which would be a much bigger change. One edge case matters: inference only applies when the result goes straight into a typed target, such as a field, a variable or a method argument. Where the result is chained directly into a method call, the cast may still be needed, so each site needs a look. The ClassCastException risk is unchanged, because the cast now happens implicitly at the assignment. This depends on compiling against an SDK where findViewById is generic, so the compile SDK setting still needs checking. Nothing here changes behaviour, so a successful build and the screens inflating as before are enough.